The scan presenters pass bare magic numbers as the code argument to DMToast.getInstance().showToast. They use -1008612 for "no data" results and -100861102 for "no matching data" results. Nothing in the code says what these numbers mean or ties them together, and the same literals are copied across transfer, box transfer, in-order and out-order presenters. We want these call sites to refer to the shared, named response codes from the common base module, so the meaning is clear and stays consistent.

In the transfer deal presenter, three toasts use raw integers as their code. The brand/bill-type check shows not_search_match_data with -100861102 when the response or its data is null. Two later branches show search_no_data with -1008612. The same two literals appear in the box transfer presenter, including its error callback, and in the in-order and out-order details-by-sku presenters. They are probably just copied around. A reader cannot tell what they mean, and changing one value means hunting down every copy.

The common base module has a HttpResponseCodeConstant class under com.pelmemex.commonbase.constant, so I'll import it and use its named values. HTTP_DATA_ERROR replaces -1008612, and LOCAL_TOAST_ERROR replaces -100861102. I still need to confirm that these constants hold exactly those numbers. DMToast might treat codes differently, for example by suppressing repeats or styling them, so a different value could change what users see. I'm not defining new constants in each presenter, because the point is one shared source. The messages, the dismissProgressDialog calls and the error sound after the search_no_data toasts stay as they are.

The other presenters that use these literals need the same replacement and import. A project-wide search for both numbers should come back empty afterwards. There's little to unit test here. A check that the constants equal the old values would guard the behaviour. A quick manual scan of an unknown code in each screen should still show the same toast text.